The invited-contacts binding still refers to its list view as `recyclerView`. That name no longer matches the field the base binding declares for that view, so the binding no longer lines up with its base. The binding should use the base class's current field name. It should still clear the view's tag and still add dividers on a full rebind, as it does today.

InvitedContactsBinding hands `(RecyclerView) bindings[1]` to the super constructor. It then clears that view's tag through `this.recyclerView`. In executeBindings, when dirty bit 0x1 is set, it calls `ImageBindings.setAddDividers(this.recyclerView, true)`. The base binding's field for that RecyclerView is probably now named `mContactsList`, so the old name is stale. Several sibling bindings get the same kind of field renames, for example InviteEditorBinding, BroadcastDivisionSelectBinding and ItemLeaderboardBinding.

The fix is to switch both uses to `this.mContactsList` and leave everything else alone. The view is still `bindings[1]`, `container` is still `bindings[0]`, and the 0x1 dirty-flag check stays the same. I'm only renaming references, not adding a local alias, so nothing diverges from the base class. I still need to check InvitedContactsBaseBinding for the exact field name and make sure no other code reads `recyclerView` on this binding. A test should build the binding, confirm the list's tag is null after construction, and confirm dividers are applied after the first executeBindings.